The XHTML and Sencha GUI formatters each carry their own copy of the rule that orders a category's properties by their "fme_global_id" attribute. The two copies are written differently: one checks for nulls explicitly, the other relies on catching exceptions. That makes it easy for the two outputs to drift apart in widget order. I want both formatters to order properties through one shared definition of that rule. Properties with a missing or non-numeric ID should still come first, so the forms keep rendering as they do today.

Today XHTMLGUITypeFormatter sorts the property array with an anonymous Comparator. It maps each property to its parsed fme_global_id and ranks a null property, a missing attribute or a non-numeric value as -1. SenchaGUITypeFormatter has its own anonymous comparator. It parses prop.getAttribute("fme_global_id") directly and treats NullPointerException and NumberFormatException as -1. A null property or a missing attribute therefore lands on -1 either way, so the two agree in effect. The problem is the duplication: any future fix to one copy has to be remembered in the other.

I will lift the XHTML comparator, which has the clearer explicit null handling, into a static field kGlobalIDOrder on XHTMLGUITypeFormatter. I am leaving out the private modifier so the Sencha formatter can reference it; it probably sits in the same package. I prefer this to a new utility class for one comparator. The key constant kFMEGlobalIDAttr already lives in that class, and the comparator can use it there. The Sencha formatter then passes XHTMLGUITypeFormatter.kGlobalIDOrder to Arrays.sort and drops its now-unused java.util.Comparator import.

Edge cases to keep: -1 for null entries, missing IDs and unparseable IDs, so they sort ahead of IDs of 0 and above. Arrays.sort on objects is stable, so ties keep their original relative order. A test should feed both formatters the same mix of numeric, missing and non-numeric IDs and assert that the emitted widget order is identical and ascending by ID.